Registering on a box without an invite code is broken. When the box carries no invite code, the register screen puts a fixed placeholder string into the box and shows it in the editable code field. Validation then sends that stored value and ignores whatever the user types into the field. After a successful registration, the box's file storage is also not set up. The validation request should use the code the user actually enters, and the box should be ready for files once registration finishes.

In initViews, when box.getInviteCode() is empty, the code overwrites the box's invite code with "INVITE_CODE_PLACEHOLDER". It then enables the code field and fills it with that value. The validate step builds ValidateRequest.code from box.getInviteCode(). For an uninvited user that is always the placeholder, no matter what they edit in binding.codeItem. The invited flag comes from inviteCodeEmpty, which is computed before the overwrite, so it is still right. Only the code is wrong. Writing a fake value into the Box bean also risks it being saved or shown elsewhere later.

I'll drop the placeholder so the box keeps its real, empty invite code. When inviteCodeEmpty is true, the request will read the code from binding.codeItem.getCenterEditValue(). In the invited case the field is disabled and holds the box's code anyway, so I keep using box.getInviteCode() there. That way an invited user's code can't be altered through the view. An empty field now sends an empty code, and the existing input checks probably need a look to see whether they catch that first. It is also worth checking whether codeItem.I() handles an empty or null value now that no placeholder is passed.

On register success, next to saving the user info, I'll call FileManager.getInstance().initBox(box.getBoxId()) so the box's directories exist before anything writes files for it. Tests should pin down that an uninvited registration sends the typed code with invited set to false. They should also check that an invited registration sends the box's own code, and that the box's file paths are initialised after a successful register.